The remaining-download totals for Bangla and Arabic audio on the main screen are always zero. The sura rows in the database keep no audio sizes, and nothing else supplies them, so users never see how much audio is still left to fetch. The per-sura Arabic and Bangla sizes already ship with the app in the bundled sura details. The totals should show the combined size of the suras not yet downloaded in each language. This must hold on every launch, not only on the first run after install.

When the sura list observer receives at least 114 suras, it sets banglaAudioTotalSize and arabicAudioTotalSize to zero and never adds anything to them. It then reads quran_details only if IS_SURA_LIST_UPDATED is false. For each matching entry it copies the ayat count into the sura. It writes the suras back through suraViewModel.update and sets the flag once at least 114 were merged. After that first successful run the bundled file is never read again. Even in that first run, no size data is taken from it.

The sizes cannot come from the database, because Sura has no fields for them. I am adding banglaAudioSize, arabicAudioSize and totalAudioSize to Sura as plain in-memory values. I still need to check that Room does not try to map them to columns or expect a migration. The other option, storing sizes in new columns, would mean a schema change for data that is fixed and already bundled. Reading the file on each emission is cheaper to reason about.

I will make the JSON merge run on every emission. For each sura it sets the Arabic size, the Bangla size and their sum, for example 40,000 plus 25,000 giving 65,000. The one-time flag moves down so that it guards only the database write-back. That gating matters: the write-back probably triggers another emission. Without the flag check, every emission would write again and keep the observer looping. The "retry a failed or short run" behaviour is kept: the flag is still set only after an update covering at least 114 suras.

After the merge, I reset the totals and sum over all suras. A sura's Bangla size counts only when getBnAudioDownloadStatus is not 2, and its Arabic size only when getArAudioDownloadStatus is not 2. Status 2 means downloaded, so the totals become what is left to download. For example, two pending suras of 1,000,000 and 500,000 give 1,500,000.

Some edge cases need care. A missing size field becomes 0 through optLong, so one bad entry does not stop the parse. If a JSONException or IOException aborts the merge, the summing still runs afterwards. Suras whose sizes were never set then contribute 0, so the totals can come out low but not crash. The merge still indexes currentSuras by position, which is why the list-size check stays in front of it.

A Robolectric test should insert 114 bare sura rows that are not yet downloaded and start MainActivity. It should then check that each total equals the sum of the bundled Arabic or Bangla sizes over all suras. It should also check that real ayat counts were written back. The dialog tests need their dialog counts limited to the current activity now that activities are destroyed between tests.